The home screen's location model covers only picking a location and loading its menu, settings, categories and category items. Two things the app needs are missing. Searching the menu of the current location is not possible, so a user who types "cheddar" gets no matching items. Picking an item does not check stock, so an item with no units left can still be chosen and ordered. The tests should also exercise a subclass of the location model, not only the base class. Search has to return menu items, and an out-of-stock pick has to be refused with a clear message while an in-stock pick goes through with its quantity.

Today the test helper `at(uuid)` always builds a `LocationViewModel2(app)`. It refreshes the locations, waits for both to arrive and selects the one requested. The model keeps its stock as a plain `MutableLiveData<Result<StockData?>>` that `fetchStock` fills. Nothing reads that stock when an item is picked. Search sits in `ItemLoadCoroutine`, which asks `fetchStockItems` and produces `CartItem`s rather than menu items.

The cause is in the model itself. Stock has nowhere to live that a check can consult, and nothing fires when an item is selected. I am introducing a `StockCache` that is filled from `fetchStockData`, and `fetchCustomHours` fills its `customHours` field. A `selectedItem` LiveData then drives `itemCheck`, a `switchMap` into `liveData` that runs `ItemStockCheckCoroutine`. An item that may be ordered ends up in `itemStore`. Search becomes a query that `ItemLoadCoroutine` follows, now calling `fetchMenuItemsByMenu` and returning `Item`s. Those are what a menu search should hand back.

The search belongs to the screens that list items, so it lives in a new `ItemsViewModel` subclass. For that, `LocationViewModel2` has to be `open` and accept an `AppRepository` in its constructor. A secondary constructor keeps the one-argument form working for existing callers. This is why I am making `at` generic. It takes the model to set up and returns that same type, so a test can prepare an `ItemsViewModel` exactly the way it prepares the base model. A factory lambda would also work. Passing the model directly keeps every call site a single expression, and the existing tests only need `LocationViewModel2(app)` added as the second argument.

There are several edge cases. The stock check has to wait until the cache really holds the item, so the test uses `runUntil` on `stockCache.getStock("it-salad")` before selecting anything. Otherwise a refusal could come from an empty cache rather than from zero stock. `isReady` returns false when the cache has no entry for the uuid, and it treats a missing cart item as quantity 0. The refusal message may carry surrounding whitespace, so the test trims it before comparing. Changing `selectedItem` a second time has to restart the check, and `switchMap` gives me that. An empty search query still emits success with no items without touching the repository. The search test therefore waits for a result whose item list is actually present.

Callers that read `vm.stock` need a look, since that field is going away. The same goes for anything that consumed `CartItem` from `ItemLoadCoroutine`'s results, because it now emits `Item`s.

The tests should pin down that searching "cheddar" on the downtown menu returns exactly `it-burger`. Selecting the salad has to produce an error whose message is "No stock left of Garden salad". Selecting the burger with quantity 2 has to succeed with quantity 2. The item that reaches `itemStore.item` has to be the same instance the check returned, which `assertSame` checks, so the check does not quietly copy the item.